The helpers that load settings from JSON files or stored preferences each call a different AppUtils class, from several packages, and use differently named loader methods. This makes the config-loading code inconsistent and hard to maintain. Every helper, ButtonHelper included, should go through one shared AppUtils entry point.

ButtonHelper currently imports AppUtils from the utils package and builds its Buttons setting with loadJson(context, fileName, Buttons.class). Right after that it swaps a null result for an empty Buttons, so the getters never see a null mButtons. Other helpers load the same kind of data through readObject, fromJson, loadFromFile or getObjectFromPreferences, on AppUtils classes from utils and other packages. The loaders look like duplicates of one operation: take a context, a name and a class, and return the object or null.

I am pointing ButtonHelper at app.util2.AppUtils and its getObject with the same three arguments, the same as the other helpers. I am not adding a local wrapper, because that would keep the spread going. The null fallback stays exactly as it is, so an unreadable file still gives an empty Buttons. One thing I still need to check is that getObject returns null, and does not throw, when the file is missing or cannot be parsed. Otherwise the empty-Buttons guarantee no longer holds. A test should construct ButtonHelper with a missing file name and check that the getters return without failing.